Opening the search screen crashes when no ad settings have been saved to preferences, for example when the splash screen has not yet stored them. The screen should still open and work normally in that case, just with no ads shown.

Right now SearchActivity takes page_ads from GalvivexAds.GetFromPreferences and goes straight on to build the banner and interstitial from its fields: banner_type, mag_ads_banner, mag_ads_interstitial, apps_id, content_id, supersonic_key and the rest. The comment above that code already warns that these fields are read without a null check. If nothing was saved, GetFromPreferences probably returns null, and the first field access throws, so the screen crashes while it is being created.

The narrowest fix is to wrap the whole ad setup, meaning the ShowAds instance, the Banner call and the interstitial call, in a single check that page_ads is not null. Then a missing config just means no ads, and the back button and the rest of onCreate are not affected. I'm not inventing default ad values here, because that would show ads from a config nobody saved. I still need to look at whether mag_ads_banner and mag_ads_interstitial can be null inside a config that does exist. CategorySelectSubActivity, HomeActivity, RingtoneSelectActivity and probably other screens load page_ads the same way, so they need the same guard. A test should open each screen with empty preferences and confirm it does not crash.